The company home fragment no longer builds against the reworked home base class and related request and API types. Bring it back in line so the résumé list still pages correctly and the filter callback still applies its positional filters. The résumé tab is a core screen, and a build failure here blocks every release.

Today the fragment writes `pageSize` onto the shared `personRequest` before calling `companyPersonList`. It then uses the same `pageSize` in the last-page test, `rows.size + (page - 1) * pageSize >= total`, which decides between `loadMoreEnd()` and `loadMoreComplete()`. The base class probably now gives the page size only through `getPageSize()`, so the bare `pageSize` reference no longer resolves. Its `doAfterFilter` also probably now takes a `MutableList<String>`, which means the `List<String>` override no longer matches. The person home fragment needs the same two changes. It also moves to `recyclerView`/`refreshLayout` properties and to `isRecommend`, so I should check whether this fragment touches those members anywhere else.

I am calling `getPageSize()` in both places and not caching the value in a local field. That way the request size and the end test always agree, even if a subclass overrides the size. A wrong pairing would cut paging short or loop on an extra page. The filter body stays the same, including the early return when fewer than six entries arrive. A test should check that with page size 10, page 3, 4 rows and total 24, `loadMoreEnd()` is called, and with total 25, `loadMoreComplete()` is called instead.